The menstrual calendar test checks the state label against the wrong string. The page says the user is on a given day of her period, an ordinal like "day 2". The test expects a count of days instead. The assertion should match the wording users actually see.

In MenstrualTest, the test launches SlzqDetailAc and waits until tvState is shown. It then compares the label with sy_period followed by common_days formatted with 2. The label describes which day of the period the user is on, so the matching resource is probably common_which_day, not a day count. Whether the two resources render the same way in the test locale still needs a look. Either way, common_days checks the wrong meaning. I only change which resource the expected text is formatted from. The value 2, the start date "2026-12-01" and the reflective check of mSchemeDates on the calendar view all stay as they are.

I keep building the expected text from resources rather than a literal, so the test still follows the app's own strings. The test should pin down that the state shows the period label plus the which-day phrase for day 2.